FastGoalCallback still refers to members by old names: the picker sheet's view model field `selectedData` and the fast DAO's `getLatestFast()`. These no longer match the renamed view model and DAO, so the file needs to use the current names. Its behaviour must stay the same.

In the picker handler, FastGoalCallback stores the incoming pickerData on numberPickerSheet2.viewModel. It does this before the check that requires 0 < min < max and min <= value <= max, so the data is saved even when the check fails. In load() it fetches the newest fast through fastDao().getLatestFast() and returns toEntity(), or null when nothing is stored. Other callbacks are being brought in line with a naming scheme, for example getLatest() on weightEntryDao and viewModel.value in the slider adapter. So the field becomes viewModel.pickerData and the DAO method becomes fastDao().getLatest().

This is a pure rename. The assignment still happens before validation, and load() keeps its null-on-empty result. I should still check that the view model and FastDao declarations really use these new names, and that no other caller still uses selectedData or getLatestFast. A test should confirm two things. First, an invalid picker value, such as min 0, is still recorded on the view model. Second, load() returns null when the fast table is empty.